Two kinds of test flakiness in the game's play-through tests need fixing. First, tapping through the story start screen sometimes does nothing, because a screen that has just come up clears the input it received before it, so a single early touch can be lost. Tests should keep touching until the game has left that screen. Second, every test that waits for the pity vitamin has to move the player away from the right edge first, where items come in. Today each test does this by hand, which is duplicated and easy to forget.

Today the helper that lowers the player's hp and waits for the vitamin only sets hp to a tenth of maxHp and waits for items[0] to appear. The callers are expected to have moved the player first. GameModesTest holds the A key until the player's x is below 200 * PX, and GameEffectsTest does the same thing with 200 << 16. Any caller that skips this step risks a player sitting at the right edge where the item enters. I'll move that press, wait and release into the vitamin helper itself and drop the copies from both tests, so steerTo always starts from a known side.

The touch problem has a different cause. touch sends one ACTION_DOWN and ACTION_UP pair. If that pair lands just before the start screen finishes coming up, the screen clears it, the state stays at 12, and the later wait for state 4 times out. Adding a sleep would only move the race somewhere else. Instead I'll add a helper that polls a caller-supplied condition inside GameHarness.waitFor. On each poll where the condition is still false it touches again, and it asserts that the touch was taken within 30000 ms. The story test passes world.gameState != 12.

A repeated touch could in principle land on the next screen as well. That is probably harmless here, because the condition is checked before each touch, though later screens may still need a look. The test should pin down that the state leaves 12 and then reaches 4, and that the vitamin is still picked up once the move-left step lives inside the helper.